The player's top-bar click handler (previous, next, and shake-then-play) does not build against the rest of the app. It depends on helper packages and a binding class that no longer match the project. Its Lambda, Unit, Intrinsics and Function1 types come from unclear local packages instead of the Kotlin runtime. The player binding's fields have names like title and card that do not match the player-top layout. The press and transition animations are called through unclear single-letter helpers. I want this handler to compile against the real player binding, the Kotlin runtime and the shared UI extension helpers, with click behaviour unchanged.

ViewClickAction is one Function1 that serves three click behaviours on PlayerKidsTopView, chosen by type. Type 0 shakes and plays. Type 1 plays a press animation, resets to DEFAULT_VALUE and calls playNext. Any other type steps currentIndex back by one, wrapping to the last item when it reaches -1. It then writes a 1-based "n/size" counter into the binding, fades the image and refreshes it, notifies onChangeListener with the final index, and plays the press animation.

The logic is fine. The problem is what it links against. It imports Lambda, Unit, Intrinsics and Function1 from packages with unclear names (lambdas, basics, runtime, functions) instead of kotlin.jvm.internal, kotlin and kotlin.jvm.functions. It types player.binding as CardVariantBinding and reads binding.title and binding.card. The field the code actually means is plain from the check message it already passes, "imagePlayMusic". The press and fade effects go through com.bumptech.glide.c_2.a and c_2.m0, names that say nothing. Sibling handlers such as MainFragmentClickHandler, ButtonClickHandler and ImageRefreshAction are moving to the same targets at the same time. If this file is left alone, it stops compiling once PlayerKidsTopView.binding becomes ViewPlayerTopBinding.

I keep every branch, index calculation and call order as it is and only retarget the references. The counter TextView becomes binding.tvCounterMusic in both the wrap and the normal path. The image becomes binding.imagePlayMusic, which the existing null-check message already expects. c_2.a becomes UiExtensions.playPressAnimation, and c_2.m0 becomes UiExtensions.fadeThrough, still passing ImageRefreshAction(player, 2) as the end action. MainFragmentClickHandler makes the same swap of c_2.a for playPressAnimation, so the mapping stays consistent across handlers.

I also give the class real generics: Lambda<Unit> implementing Function1<View, Unit>, with invoke(View) returning Unit. The compiler emits the Object bridge, so callers that pass through the raw Function1 still work. The (View) cast inside invoke becomes redundant but does no harm.

I am not changing the existing hazard that the code's own comment describes. When items is empty, wrapping sets index -1 and the following get fails. Fixing that is separate work. The order also matters and must stay as it is: the image refresh and the listener call run after either branch, so they see the wrapped index.

Other parts need a look. PlayerKidsTopView must expose binding as ViewPlayerTopBinding, and UiExtensions must provide playPressAnimation and fadeThrough with these signatures. Any other users of CardVariantBinding or c_2 in the player code probably need the same treatment. A test should drive the back action from index 0 on a list of five and assert that tvCounterMusic reads "5/5" and onChangeListener receives 4. It should step back from index 3 and expect "3/5" and 2. It should also confirm that type 1 still calls playNext.